In the parking-orders list, a row that scrolls back into use can show text from the order it held before. If the new order has no park name, order number, space code, plate, times or pay state, the row keeps the old values. A completed order whose total is "0" can also show the previous order's amount. Users then see wrong details on an order. Each row should show only its own order, with empty fields blank. The lending, income and withdrawal-history lists have the same problem and need the same outcome.

Today `AdapterMyOrder.getView` writes each field only when `TextUtils.isEmpty` is false. An empty `parkName`, `id`, `spaceCode`, `vehicleNo`, `inDate`, `outDate` or `payState` leaves whatever the recycled view already shows. The amount is handled inside the pay-state branch. For a completed order it is written only when `totalMoney` parses above 0, so a "0" total leaves the old amount on screen. When `payState` is empty or unknown, nothing touches the amount at all. The root cause is the same in every case: the holder's views are treated as blank, but with a `convertView` they are not.

I could stop reusing `convertView` and inflate a new row every time. That throws away the holder pattern the adapter already uses. I would rather keep the conditional writes and give each one an else branch that sets "". For the amount, I clear `totalMoneyTextView` once before the state check, so only a completed order with a positive total shows "￥…". That is simpler than adding an else at each state branch. The comment above those branches has to change as well, since it currently describes the empty-leaves-text behaviour. The lending, income and withdrawal-history adapters (`AdapterMyRent`, `AdapterMyIncome`, `AdapterMyGetMoneyHistory`) probably follow the same pattern and need the same treatment, with matching tests in their screen tests.

The test should exercise recycling directly, without scrolling a real list. I build an `AdapterMyOrder` over two beans, using `TestSupport.main().get()` as the context and null for the last argument. I render row 0 with every field set and a total of "12.50". Then I pass that view as `convertView` for row 1, which has the same "已完成" state but a total of "0" and nothing else. The park name, order number, space code, plate, start and end times and amount must all read "". The type text must still read "已完成", so the test also checks that clearing did not overreach.

Separately, the lending screen's paging test needs the push-up helper in this test class. I will make `pushUp` package-visible and have it take any `Activity` instead of `MyOrderActivity`. It looks up `R.id.dataListView`, selects the last row, idles the main looper and pushes the list up as a finger does, so nothing in it is specific to orders.